The terms-revision storage class no longer builds against the rest of the data layer. Its local-storage contract now exposes the stored user ID, device ID, session ID and token as read-only properties instead of getter functions, and the database now exposes its terms-revision DAO as a property. The interval-parameters type has moved to another package, and the application-context qualifier is now Hilt's. The class needs to fit these updated contracts without any change in behaviour: the same preference keys, the same DAO calls, and the same transactional replace.

Right now `TermsRevisionStorage` overrides `getUserId()`, `getDeviceId()`, `getSessionId()` and `getToken()` as functions. Each one reads `preferences.getString` under its own key and returns null when nothing is stored. It reaches the DAO through `db.termsRevisionDao()`, imports `config.ApiCallIntervalInfoParams`, and uses a `qualifier.ApplicationContext` annotation. The repository now reads these values as `local.userId`, `local.sessionId`, `local.token` and `local.deviceId`, and writes them through `setUserId(...)` and the other setter functions. So the contract probably declares read-only properties with separate setters, and those function overrides no longer match anything.

I'll turn each getter into an overriding `val` with a custom `get()` that still calls `preferences.getString`. A custom getter reads the store on every access. That matters because the setter functions, which stay as they are, write straight to `preferences`. A backing field initialised once would return stale values after an agreement is recorded. `SecureStorage` is converted the same way for `isLoggedIn` and `sessionId`, so the two classes stay consistent.

For the moved interval type, I'll import `app.config2.IntervalInfoParams` under an alias with the old name, `ApiCallIntervalInfoParams`. That keeps the change small. One could rename every use instead, but that would touch lines that have nothing to do with this mismatch. The qualifier becomes Hilt's `ApplicationContext`. The DAO calls switch to the `termsRevisionDao` property, and `replaceAll`, `getAll` and `deleteAll` keep their current semantics. Any other implementers or fakes of this storage contract, and any callers still using `getUserId()` and the like, need the same treatment. I still need to search for them.

Tests should confirm that each property returns null when its key is absent. They should also check that after a setter runs, the matching property returns the written value, with no cross-talk between keys. For the DAO path, `saveCampaigns` should replace the rows, and a failed insert should leave the previous rows in place. `loadCampaigns` should map rows to `TermsRevision`, with no assertion on row order because the SELECT has no ORDER BY.